The dialog and client constructors take abbreviated parameter names like ctx, ocl, q, t and sel. Signatures, tooltips and generated docs show these, so it is hard to tell what each argument is for. The parameters should carry the names of the fields they fill, and behaviour must not change.

Today the OrderCommitDialog constructor takes (Context ctx, OrderCommitListener ocl, OrderQuery q, int t). It passes ctx to super with R.style.MyDialog and assigns the fields context, listener, order and type. The short names carry no meaning for a caller. Renaming a parameter to match its field would make the plain assignment shadow the field and assign the parameter to itself. So each assignment needs a this. qualifier, which also makes the target field explicit. The super call stays the same apart from the name, and the R.style.MyDialog style is untouched. The other way would be to rename the fields instead, but those names are already meaningful and used inside the class.

The same pattern repeats in SettleEditDialog, UpdateContentDialog, SelectImageDialog, SummaryRecordDialog, RegisterDialog and both HttpTextClient constructors, so I apply it everywhere together. Parameter names are not part of the Java call signature, so callers need no edits. The risk is a missed this., which leaves a field null or zero. A test should build each dialog and check that the listener, order and type it was given are the ones it keeps.